The codebase aliases `Flow<AccountEvent>` as `DataPayload` and `CoroutineDispatcher` as `DepositCalculator`. Both names hide what the types are. In this Java handler, chart connection flows and bar fetch flows are typed as `DataPayload` even though they carry nothing to do with account events. The aliases should go, and every use should state the real `Flow` or dispatcher type so readers and the compiler see what is actually flowing.

Right now this handler declares `connectionFlow`, which comes from `connectionHub.connections.fetch` wrapped in retry and defer, and `barFlow`, which is `BarFetchFlow` passed through `flowOn`, with the type `DataPayload`. That alias stands for `Flow<AccountEvent>`. From Java the generic argument is erased, so the declaration compiles, but it misleadingly says these are account-event streams. Once the typealias is removed, the Java file no longer has a `DataPayload` type to refer to. The natural replacement here is the raw `kotlinx.coroutines.flow.Flow` plus its import. I won't give them a type argument: the element type of these chart flows is unclear and Java would not check it anyway, and the call sites probably depend only on `Flow`.

The same mechanical replacement applies in every Kotlin view model that overrides `events`. They become `Flow<AccountEvent>`. `TaskLambda`'s cast changes the same way, and `AssetsViewModel` takes `CoroutineDispatcher` directly instead of the `DepositCalculator` alias. Other files that are not covered here probably still reference the aliases and need a search. There is no behaviour change, so a successful build is the main check. I would also rerun the chart handler's existing tests to confirm that bars still reach the case 0 handler.